Several identifiers across the sample code are misspelled: the progress text view field in the custom banner activity's background task, plus "pathes"-style names for path arrays elsewhere. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In CustomBannerActivity, the inner ProgressTask keeps a private TextView field named mProgessTextView, missing an "r". It is assigned in onPreExecute from R.id.banner_textview_progress and written in onProgressUpdate with the current progress value. The misspelling makes searches for "progress" miss the field, and it sits right beside the correctly spelled mProgressLayout. I am renaming it to mProgressTextView at its declaration and at both uses. Because the field is private to the inner class, nothing outside the task is likely to reference it. The compiler will flag any use I overlook.

The same sweep covers the other "pathes" names: the doInBackground parameter in MainFragment becomes copyPaths, and the asset list in ModelManager becomes picturePaths. Each is a local or a parameter, so those renames stay within their methods. No test has anything new to pin down beyond a clean build, since behaviour does not change.